The push service code is hard to read in several places because of poor local names. The MQTT publish callback in YYPushService takes parameters called s, bytes, i and b, which says nothing about what they carry. In the notification code, a local variable is named exactly like its class, OrdinaryMsgWrapper, so it reads like static access. The launch-intent helper in InnerService has a throwaway temporary. I want these names to describe what they hold, with behavior left exactly as it is, so the push path is easier to review. Related files are getting the same kind of cleanup.

Right now publishArrived in the MqttSimpleCallback implementation gets the topic, the payload bytes, the QoS and the retained flag under the names s, bytes, i and b. It decodes the payload as UTF-8, gets the app name as the title, shows a notification and logs the title, topic and message. None of that logic needs to change. I'm renaming the parameters to topic, payload, qos and retained and updating the two places that use them. qos and retained stay unused, as they are now. The names only matter inside the method, so the override and any callers stay as they are.

In the evType == 0 branch, the Gson-parsed local is named OrdinaryMsgWrapper, the same as its type. It's legal Java, but it makes OrdinaryMsgWrapper.data.url look like a static field. I'm renaming it to ordinaryMsgWrapper in lowerCamelCase. That touches the declaration, the url extra, and the content title and text. The TypeToken still refers to the class, so I have to rename only the variable uses and leave the type references alone. The per-notification mRequestId request code and FLAG_UPDATE_CURRENT stay untouched, so earlier notifications keep their own url extras.

InnerService.getLaunchIntent just builds an Intent into a temporary and returns it. Returning the new Intent directly is equivalent. Other files get the same treatment, for example the token byte buffer, the held QoS 2 publish and the MQTT context field in the test class. No behavior changes anywhere, so I don't need a new test. The checks are that everything still compiles and that a published message still produces a notification with the right title, text and click url.